AudioCatalogItem reaches the book-status check through the file-facade class AppUtilsKt, written Java-style from Kotlin code. It should call the top-level function directly, the way Kotlin callers elsewhere in the project are moving to. This keeps Kotlin call sites idiomatic and consistent.

AudioCatalogItem imports app.settings.ssconfig.AppUtilsKt and calls AppUtilsKt.isStatusZero(bookStatus). That result picks between the completed and ongoing catalogue description strings for the total-chapters label. Routing through the facade class is how Java has to call a top-level Kotlin function. From Kotlin it is unusual, and it probably breaks once the helpers are resolved as ordinary top-level functions. Other Kotlin callers in the same package family are switching to direct imports, such as singletonListOf, yearOf and formatReadTimeAgo. Java callers like PermissionCheckOnSubscribe keep using the AppUtilsKt facade, which is correct for Java.

The fix is to import app.settings.ssconfig.isStatusZero and call it unqualified. The behaviour stays identical, because the same function runs and the string choice and formatting with catalogSize do not change. I should check that no other symbol named isStatusZero is in scope in this file and that it needs no other AppUtilsKt members. A test only needs to confirm that a status-zero book still shows the completed text and any other status shows the ongoing text.